The citations-button test that checks a long press inserts a formatted bibliography does not press any real button. It calls the edit fragment's long-click handler directly with a null view and a hand-made button model. It would still pass if the real toolbar button were missing or wired to the wrong action. The test should long-press the citations button the toolbar actually shows.

Right now the test asserts on `screen.editFragment.onToolbarButtonLongClick(null, citationsButton())`. It builds a button model itself and passes a null view, so it never touches the toolbar's adapter or view holders. What it proves is that the handler works when fed that model. It does not prove that the toolbar lists a citations button, or that the button's long-click listener reaches the handler. I could look up the view in the RecyclerView, but the toolbar may not be laid out, or the button may be scrolled off screen. A safer route is to go through the fragment's `buttonsAdapter`, a `ButtonGroupAdapter`. First I wait until its current list holds an entry whose `extra` is "citations", since the list is probably filled asynchronously. Then I find its index, create a view holder against `buttonsList` with view type 0, bind it at that index, and call `performLongClick()` on the holder's `imageButton`.

Casting to `ImageButtonViewHolder` and using view type 0 assumes type 0 is the image-button layout. That still needs a check against the adapter. The test should pin down that the long click returns true. It should also pin down that the editor text gains the bibliography heading, and that the final text equals the expected APA-formatted result. Those assertions stay unchanged.